The spin game's state fields are misleadingly named. The running score is called currentIndex and the bet multiplier is called multiplierIndex, so code that updates the score reads like index arithmetic. The names should say what the values are, so the scoring and multiplier logic is easy to follow and safe to change.

In onAnimationEnd, the listener adds prizeSteps[slot] times multiplierIndex to activity.currentIndex and shows the result in tvScore. currentIndex is really the accumulated score, and multiplierIndex is the multiplier that the step and score click listeners raise and lower, never going below 1 on decrement. Neither is an index. I am renaming the fields on SpinMainActivity to score and multiplier. Every place that reads or writes them has to follow: this listener, ScoreClickListener, StepClickListener, and probably other users that still need a search.

Behaviour must not change. The compound assignment still updates the activity field and the local copy together, the text still comes from that value, and the delayed handler post stays as it is. I am deliberately not touching the comment's claim that prizeSteps needs 12 entries. A test should pin down one case: a stop on a slot with prize 20 at multiplier 3 raises the score by 60 and updates tvScore to match.